The fragment component's wallet injection methods no longer compile against the members injectors. In DaggerFragmentComponent, injectWalletFragment, injectWalletDetailFragment, injectWalletFrozenFragment and injectWalletWithdrawFragment still call static setPresenter and setAdapter methods on the wallet members injectors. Those injectors, and the factories that already use them, now name their static setters injectPresenter and injectAdapter. The wallet, wallet detail, frozen and withdraw screens need to get their presenter and adapter through the current injector API so the component builds and these fragments are filled in as before.

Right now each wallet inject method in DaggerFragmentComponent builds a presenter and, where the fragment has one, an adapter. It then hands them to the fragment through WalletXFragmentMembersInjector.setPresenter and setAdapter and returns the instance. The generated factories, such as WalletFragmentFactory and WalletDetailFragmentFactory, now call injectPresenter and injectAdapter on those same injectors. So the injectors expose their static setters under the inject prefix, and the set names here probably no longer resolve.

The fix is to rename the calls in place and change nothing else. The arguments stay the same: walletPresenter(), walletDetailPresenter(), walletDetailAdapter(), and the frozen and withdraw equivalents. For the detail, frozen and withdraw fragments the presenter is still set before the adapter. That matches the order the WalletDetailFragmentFactory comment gives for injectMembers. I could bring back set-named aliases on the injectors instead, but that would leave two names for one operation. The rest of the generated code has already moved to the inject prefix, the same way AppComponentImpl moved to Preconditions.checkNotNull and provideContext.

I still need to look at the WalletWithdrawFragment and WalletFrozenFragment injectors, which I haven't confirmed. The rest of the component should be searched for any other leftover set-prefixed injector calls. A test should build each of the four fragments through the component and check that the presenter, and the adapter where there is one, are non-null after injection. At minimum the project has to compile.